Our shared Compose UI components name the same concept differently. Loader visibility, button size, input values and hints, and enabled flags all go by several parameter names. Callers have to guess which spelling each component wants. The component APIs should follow one consistent naming scheme, with every screen calling them that way.

This screen wraps its content in ContentOrBirdLoader, passing state.isInitialLoading as isShowLoader. It also passes buttonSize = ComponentSize.LARGE to both the primary button and the SecondaryButton for block reasons. Elsewhere the same ideas are called componentSize, inputFieldSize, isInProgress, isEnabled, placeholder, label, changeable and caption. The design-system components are settling on one set of names: size for component size, visible for loader visibility, enabled, isLoading, value and onValueChanged, hint, editable, supportingText and trailingIcon. Every call site has to follow, or the build breaks.

Here that means renaming isShowLoader to visible and buttonSize to size in both button calls. Nothing changes in behaviour. The loader still shows while isInitialLoading is true, and the content is composed only afterwards. I'm keeping this to parameter renames, not adding deprecated aliases, so the API doesn't end up with two names again. The other screens that use these components, and the component signatures themselves, need the same pass. A successful compile plus existing screenshot or UI checks should confirm it.